The community module shows toasts through several different helpers: ToastHelper.show, ToastHelper.showAtGravity, ToastUtils.show, AppToast.show and AppToast.showWithGravity. The favorite-station list, the star chooser, comment posting, dynamic creation and search all make this choice separately, and toast behaviour varies from screen to screen. Every toast in these screens should go through one shared toast API, TelmenoToast.showShortToast, with an optional gravity. Messages and when they appear stay as they are. The aim is consistent feedback to the user and one place to maintain.

Today MyFavoriteStationFragment calls ToastHelper.show for a load-more failure. When the list already has data, it shows the error message and then calls loadMoreFail. It also calls ToastHelper.showAtGravity with 80 for two messages: the cancel-collect success message, and the station with no coordinates. Sibling screens use other helpers. StarChooseFragment uses AppToast, the delete-collect callbacks use ToastUtils and ToastHelper.INSTANCE, and ArticleCommentsActivity, AddDynamicActivity and CmSearchResultViewModel use ToastHelper. There is no single entry point, so short duration and placement can't be made uniform.

I'll switch every call site to TelmenoToast.showShortToast. It takes the message alone, or the message plus a gravity. The existing gravity arguments, 80 or Gravity.BOTTOM, pass through unchanged, so bottom placement is preserved where it was explicit. Calls that had no gravity stay that way. I considered keeping each old helper as a thin wrapper. That would leave several names for the same thing, so I'm updating the imports instead.

In this fragment the adapter import also moves to FavoriteStationAdapter, aliased as FavStationAdapter, so the rest of the file compiles untouched. AddDynamicActivity gets the same aliasing for its media adapter. The user-visible strings stay the same, including the hardcoded Chinese coordinates message.

Tests should check three things:
- A load-more failure on a non-empty list still toasts and still calls loadMoreFail.
- A failure on an empty list shows the error state instead of a toast.
- Cancelling a favorite removes the row, updates the empty state and toasts at bottom gravity.

Other callers across the project still need a look.